The request-info screen still calls the old base-activity helpers for toolbar setup and for reading the stored user data. The base activity now has a single naming for these, and the screen should use it so it compiles and behaves like the other activities.

Right now RequestInfoActivity sets up its toolbar with initToolbar(binding.incAppbar.incToolbar.toolbar). It also reads "user_screen_name" and "email" through getUserPreference() in initForm. The reworked BaseAppCompatActivity offers setupToolbar(Toolbar), which takes an explicit toolbar and ignores null. Its initToolbar() takes no argument and looks up R.id.toolbar. Stored user data is reached through getAppPreferences(). I call setupToolbar with the binding's toolbar rather than the no-arg initToolbar(). The toolbar sits inside an include, so passing it directly avoids depending on an id lookup finding it. This matches the comment on initToolbar too.

The form logic stays as it is. The phone is still filled only when Hawk holds a "userprofile" entry, and the order of initData before initForm doesn't change, so the comment about empty fields still holds. PrimaryProjectDetailActivity gets the same renames; DetailPropertyActivity moves from getUserSession() to getAppPreferences(), and EditProfileActivity moves from setActionBar() to setupToolbar(). Any other callers of the old names still need a check. A test should pin that the up button is shown and that name and email prefill from AppPreferences.